The voyage menu's "More" slot in the voyage screen opens the voyage info dialog, not the rest of the menu. Tapping it should list the voyage's remaining menu links, from that slot onward, so users can reach entries that do not fit on the bar.

Right now the click handler in GuideVoyageActivity returns early if voyage is null. Otherwise it calls VoyageInfoDialog.show with the slot index, the voyage identifier, and whether the user is a tour leader (UserProfile.isTourLeader(voyage.role)). That dialog shows information about the voyage as a whole. It never gets the menu entries, so the "More" slot can't list the links that come after it. The menu items already sit on voyage.items, so I'll hand those, plus the index, to the picker dialog, LocationPickerDialog.showPicker. The leader flag goes along as before. The picker then builds its list from that index, and I keep the null-voyage guard.

I'll swap the import to match. I'm not removing VoyageInfoDialog itself until I've checked whether anything else still uses it. A Robolectric test should open the picker at index 1 with three links, "Documents", "Weather" and "Agency". It should check that the list holds 2 entries and that the first one reads "Weather".